In EditMyGroupActivity, the code that sizes the title bar from screen density keeps its scaling factor in a variable called `tmp1`. The name says nothing about what the value means. It should get a descriptive name so readers understand the height calculation without working it out. Behavior must not change.

The title layout code divides `GlobalState.density` by 1.5, stores the result in `tmp1`, and multiplies 65 by it to get the title bar height in pixels. The comment explains this: the bar is 65 px at density 1.5, so at density 3.0 it is 130 px. The meaningless name `tmp1` hides that the value is a scale factor relative to density 1.5. Renaming it to `scale` makes the line that computes `height` read the same way the comment does. I am keeping the arithmetic, the double literals and the int truncation exactly as they are. I am also not inlining the expression, because a named factor is clearer next to the comment.

This is a rename of a local variable only, so nothing outside the method is affected. In the same spirit, the varargs parameters in EditGroupTask's `doInBackground` and `onProgressUpdate` get conventional names, `params` and `values`. No new test is needed, since the computed height is identical. At most, an existing layout check at a couple of densities would confirm that nothing shifted.